The view accessors on the today-news screen have generic names like getHeaderLayout, getTitleText, getImageView, getGridView and getFooterLayout, plus a static loadData2. These names hide which widget each one returns and what the reload does, so presenter and test code is hard to follow. Each accessor should be named after the widget it actually returns.

IndexTodayNewsFragment implements TabViews, and TodayNewsPresenter drives the screen only through those getters. Today getHeaderLayout returns linearIndexTitleLogo and getTitleText returns tvTitleTodayHotSearchDesc, so the "header" is really the title logo row and the "title text" is the hot-search hint. getImageView returns imageTitleTodayLogo, getGridView returns the deploy popup grid, and getFooterLayout returns linearErrorReload, the error-reload view. loadData2 reruns initHeader, initSearchHint and reloadPages, yet its name says nothing about that. TodayNewsArrivalFragment calls loadData2 from a method named clearState, which makes it look like a state reset when it is really a reload of the today tab.

I'll rename each getter after its widget: getTitleLogoLayout, getHotSearchText, getTitleLogoImage, getDeployGrid, getErrorReloadLayout, and rename loadData2 to reloadData. Leaving the names generic and adding comments wouldn't help, because the sibling RadioPageViews and RadioGridViews interfaces reuse the same vague names (getHeaderLayout, getFooterLayout) for different widgets, so those get specific names in the same pass. The TabViews interface, the presenter's call sites, the caller in TodayNewsArrivalFragment and TodayAndNineTabsTest all have to change together, or the build breaks. This is a pure rename with no change in behaviour, so the existing tests should keep passing once they use the new names: the hint text, the deploy grid item count, and the error layout hiding after a reload.